The VIP subscription plan cards use the avatar-ring drawables (selected and unselected) as their background. That is the wrong asset for a plan card. Each plan item should get its own selected and unselected card backgrounds that match the rest of the subscription screen. This is part of a wider move to dedicated, consistently named drawables across the app.

In VipSubscriptionFragment's item binding, the root background changes with model.selected. It is vip_avatar_selected when selected and vip_avatar_unselect otherwise. Those names point to avatar decoration, so the card probably borrows a border built for avatars. The same selected flag already drives the accent colour on totalPriceText and priceText, and the selected state on discountView. Those stay as they are. Only the background resource needs to change, to two drawables meant for the subscription item: one for selected and one for unselected. Keeping the branch on model.selected means recycled items still reset to the right background either way.

The new drawables have to exist in the resource set. I still need to check whether anything else uses the avatar drawables before anyone removes them. A screenshot or UI test should confirm that the selected card shows the selected background and others show the unselected one. It should also check that the background swaps when the selection moves.